In EventViewModel, some names make the code hard to read. The bitmask argument of copy$default is called i, and its explanatory comments talk about "bits of i". The intermediate values in hashCode are called i and i2, which says nothing about what each one holds. The wanted outcome is names that explain each value's role, so readers can follow the copy and hashing logic without working it out. Behaviour must stay exactly the same.

Right now copy$default takes a trailing int i. Each set bit says which field to take from the existing eventViewModel instead of from the matching argument: bit 1 is event, 2 is deleting, 4 is refreshing, 8 is accepting. The comment above it already calls i a set of bits, with examples of 6 and 0. In hashCode, the event's hash is multiplied by 31, and then each boolean is added as 0 or 1, with the total multiplied by 31 again after every boolean but the last. The partial results land in i and i2, which tell a reader nothing.

I'm renaming the parameter to mask and updating both comments to match, so the prose and the code say the same thing. In hashCode, i becomes withDeleting and i2 becomes withRefreshing. That way each name says which field has just been folded in. I'm not restructuring the hash into a loop or a helper. The point is readability, and keeping the arithmetic identical is the easiest way to be sure the hash values don't shift. The same goes for copy$default: the checks, their order, and the later checkParameterIsNotNull on event all stay as they are.

This is a pure rename, so callers don't need to change. Java passes arguments by position, and parameter names aren't part of the call site. The related EventTimes helpers get the same treatment, with their $receiver parameters renamed. A test should pin down that copy$default with mask 6 takes deleting and refreshing from the source and event and accepting from the arguments, that mask 0 uses only the arguments, and that hashCode for a fixed event and set of flags matches what it returned before.